Filling an ObjectBuilder is awkward today. Callers have to pick a type-specific method or pass a raw type code for each entry. There is no easy way to add booleans, doubles, nested objects or arrays. Callers want a plain put(key, value) that chooses the right type from the Java argument, so building request params reads naturally and the wrong code cannot be used by mistake.

Right now ObjectBuilder has a generic put(key, type, value) that takes a numeric type code, plus typed helpers such as putInt, putLong and putString. The string helper ends up calling put(key, 7, value). For a boolean, double, ObjectValue or ArrayValue, the caller has to know the code from TypedValue: 1 boolean, 2 double, 8 object, 9 array. A wrong code from 1 to 9 only fails later, when the cast runs in getEncodedSize or writeTo. I want overloads of put that Java resolves by argument type. The int, long and String overloads delegate to the existing putInt, putLong and putString, so each rule stays in one place. Boolean and double are boxed with Boolean.valueOf and Double.valueOf, matching the casts TypedValue makes when encoding.

There are a few edge cases. A null String, ObjectValue or ArrayValue still reaches TypedValue, which throws NullPointerException. A null literal passed to put would be ambiguous and not compile, so callers must cast it. Byte arrays and floats get no overload here. A test should check that each overload stores the expected type code and that the value reads back through ObjectValue.get.